When a receipt's driver has no full name, the vehicle owner name built for the driver's receipt of order shows the literal text "null" after the driver ID. It should show just the ID, with no "null" text, so that drivers and staff never see "null" on screen.

In ApiVicReceiptOfOrderForDriverMapper, vehicleOwnerName comes from a string template. It takes driverExtraID, falls back to driverID when that is empty, and then appends a space and apiEntity?.receipt?.driver?.fullName. The ID part already uses elvis fallbacks to "", but the fullName part does not. Kotlin string interpolation turns a null into "null", so a driver with an ID but no fullName produces text like "123 null". vehicleDriverName next to it already falls back to "" for the same field, so adding the same elvis fallback inside the template keeps things consistent. It is the smallest fix.

One edge case stays. With a null fullName the result still ends with a trailing space, and if everything is null it is a single space. I am not changing that here, though a caller that compares the value may care. A test should give a driver with an ID and a null fullName and check that the output has no "null" in it. A second test should check that a driver with both an ID and a fullName is unchanged.